The quiz activities for the eighties rounds, and a few others such as the Ruthless rounds, use single-letter or misleading local names: a, c, i, even phoneNo for a plain TextView. They appear in the fade animation, the score save and load methods, and calculateScore. When reading how a score is parsed, bumped by 10, stored in shared preferences or reloaded from the previous round, it is hard to tell what each variable holds. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is, so the scoring code is easier to follow and review.

Today fade() looks up textView5 into a variable named a and starts the fade animation on it. saveCurrentScore() parses the score TextView into an int named a and writes it under player10 in the MyPREFERENCESTEN file. saveScore() parses the score into a, parses it again, adds 10, shows it and stores it under the same key. The score-loading method parses the layout's starting text into a, then overwrites it with the value stored under player9 in MyPREFERENCESNINE, defaulting to 0. calculateScore(int i) adds a signed amount to the shown score. None of these names say what they hold, and the comments already explain a in terms of "score", so the code and its explanation drift apart.

The fix is a pure rename. I use currentScore for the int in the three save and load methods, textView for the animated view, and points for calculateScore's parameter. currentScore already exists as a local inside calculateScore, so reusing it keeps the naming consistent across the class. There is no clash, because each is a separate method scope. I thought about also removing the redundant second parse in saveScore and the throwaway parse in the load method. Both have observable effects, though: the parse throws if the text is not an int, and the comments say the text must parse. So I keep them. This task is about readability, not behaviour, and the comment for calculateScore needs updating to say points instead of i.

The same pattern repeats in the sibling activities, so EightiesTwoActivity and EightiesThreeActivity get identical renames with their own preference keys. RuthlessThreeActivity has its own variants: phoneNo in fade, c in calculateScore, and an Intent named a in the exit dialog. The Intent becomes startMain. Any other activity that copies this code probably needs the same treatment, and I still need to check the rest of the project for leftover single-letter names in these methods.

Since nothing functional changes, the tests should pin down the current behaviour. saveScore on a displayed 30 should show and store 40 under player10. saveCurrentScore should store the displayed value unchanged. Loading should show 0 when player9 is absent. calculateScore(-10) on 40 should give 30. A non-numeric score text should still throw from the parse.